Several local variable names in the ArcGIS map view no longer match what they hold, which makes the marker, polygon and zoom code hard to read and easy to misjudge. The text symbol on a custom marker is named as if it were the marker itself. The polygon loop uses a bare single-letter name. In the zoom-with-padding path, a value computed from the bottom padding is called the top padding, and the screen y it produces is called a half height although it is not half of anything. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Three spots in the map view have names that fight the code around them. In the custom marker branch, the result of `createTextSymbol(customMarker)` is typed `TextSymbol?` but is called `markerSymbol`, right beside `pictureMarker`. That suggests it is the main marker symbol rather than the label placed over the picture. In the polygon drawing loop, `i` reads like an index, but it is a polygon object: its `points`, `strokeColor`, `fillColor` and `polygonId` are all read through it. The zoom code is the worst case. `paddingTop` is set from `dpToPx(zoomLevelData.bottomPadding!!)`, and `halfHeight` is `height - paddingTop`. The comment above already says this is the bottom padding and that the result is the sampled point's y, for example 1750 on a 2000 px screen. A reader who trusts the names would think the view samples a point near the vertical middle, offset from the top. That is the wrong idea of how the target ends up placed.

I'll fix this with plain renames: `textSymbol`, `polygon`, `bottomPadding` and `sampledY`. I'm not reworking the logic. The goal is readability without any change in behaviour, so I don't want to extract helpers or restructure the zoom calculation. Each new name matches a term the code or its comments already use: the `TextSymbol` type, the `polygons` collection, the `bottomPadding` field, and the comment's "sampled point". That keeps the words the same in code and comments.

There are a few edge cases to check. Inside the loop, `polygon` must not shadow anything the body needs. The body uses the `Polygon` type, and Kotlin keeps that distinct from a lowercase local. It also uses `polygonGeometry`, `polygonGraphic` and `polygonPointCollection`, which are different names. I should still check that nothing else called `polygon` is in scope there. In the zoom function, the local `bottomPadding` is next to `zoomLevelData.bottomPadding`. Since that field is always accessed through the object, there is no ambiguity. Still, I'll confirm no other `bottomPadding` is in scope in that function. Every use of each renamed variable has to change together: `halfHeight` feeds the `android.graphics.Point` constructor, and `i` appears in six places in the loop.

Nothing outside these functions should need to change, because all four are locals. A test does not need a new assertion about names. What matters is that behaviour is the same. Zooming with a bottom padding should still sample the screen point at `halfWidth` and `height - dpToPx(bottomPadding)`. Polygons should still get their fill colour, stroke colour and id attribute. Custom markers with and without a text symbol should still produce the same composite symbols. Any existing tests for these paths should pass unchanged.